The new-opportunity submit handler still expects the old `FragmentDataHolder` wrapper. The web service submit calls elsewhere now hand back a typed Retrofit response, so this screen has to read status, body and error body from that instead. Success, media upload and error messages must keep working.

Right now `handleSubmitResult` takes a `FragmentDataHolder`. It checks `rawResponse.successful`, casts `body` to `WWWGenericResponse` and reads `errorBody` as a field. The other CRM forms (contacts, opportunity product, edit opportunity) now receive `Response<WWWGenericResponse>` from `ZalviriaWebService`. This handler probably gets the same type, so the holder import and its field access have to go. I switch the parameter to `Response<WWWGenericResponse>` and use `isSuccessful()`, `body()` and `errorBody()`. The typed `body()` also removes the cast. I keep the logic the same: `procresult` still decides whether `uploadMedia` runs with `oppoid`, and a failed status still parses "errormsg" from the error body. I don't wrap Retrofit in an adapter, because the sibling screens already use `Response` directly.

There are edge cases to note. `body()` can be null on a 2xx with an empty body, and `errorBody()` may be null. Neither was guarded before, and a parse failure still shows nothing. The subscriber that calls this handler also needs checking so its generic type matches. A test should pin down three things: a successful response with `procresult` true triggers the upload, a false `procresult` does not, and a non-2xx JSON error surfaces its "errormsg".